The callback that feeds results into the natural-disaster report screen no longer fits the rest of the check-in flow. Its sibling handlers are being moved onto the standard Kotlin one-argument function interface, and the activity's fields and loading toggles now have clearer names. This class still uses an opaque interface, an unclear helper set and the old activity member names, so it will not build against them. It should plug into the same callers as its siblings while keeping every branch's behaviour exactly as it is now.

Today `AddBencanaAlamCallback` implements `i7.l_2` and does its work in `f(Object)`. A `type` field picks one of thirteen branches: address found or not, start data, sectors, buildings, incident types, their error paths, upload progress, and two submit-response paths. Every branch returns `X6.i_2.a`. Every lateinit guard calls `j7.i_2.k(name)` followed by `throw null`, null checks use `j7.i_2.c`, role comparison uses `j7.i_2.a`, and the location line is built with `j7.h_2.l`. What these names mean is unclear from the code, and they no longer match what the neighbouring handlers use. `CheckinDataHandler` already implements `Function1`, and `IncidentResultCallback` and `IncidentSyncLambda` are moving to `Function1` and `invoke` as well.

The core need is that the observers passing results into this class probably expect a `Function1`. So the class should implement `Function1`, rename `f` to `invoke`, and return `Unit.INSTANCE`. I could wrap the old interface in a small adapter instead, but that keeps the unclear types alive and leaves this class out of step with its siblings. A direct switch is simpler and reads the same as the other handlers. The helper calls map one to one onto the `Checks` equivalents: `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. The string join maps onto `StringUtils.concat`. The explicit `throw null` after each guard stays, because the compiler cannot tell that the helper never returns.

The activity side has also been renamed, so the same edit has to follow it. `TAG` becomes `tag` and `isSubmitted` becomes `isIdle`. `draftId`, the value passed to `removeDraft`, becomes `timestamp`. The three loading toggles are renamed too: `setProgressLoading` becomes `showSiteProgress`, `setSectorLoading` becomes `showSubmitProgress`, and `setTypeLoading` becomes `showCategoryProgress`. Each call site must keep the same `false` argument and reach the same UI element as before. I should check in `AddBencanaAlamActivity` that each new name really backs the control its old name did. The long comment in type 10 still refers to `isSubmitted` by name, so its wording needs a look.

Imports move as well. `AddressResult` now comes from `app.location` and `LogUtil` from `app.util`. The building picker in type 2 uses `AlbumLoader` from `app.dso.task` in place of `SelectionListener`, built with the same `(dataStartMe, 5, activity)` arguments. I still need to confirm that its constructor and its type-5 branch do what the old listener did, which is handling the chosen access building from the first `Me` entry.

Edge cases stay as they are. Type 2 still only opens the picker for role "security-indoor" when the first `me` entry has at least one access building, and `me.get(0)` still needs a non-empty list. Type 1 still shows the fixed not-found text and only logs the string. Type 10 still clears the overlay and re-enables the submit button before checking the response. Only a non-null response toasts, removes the draft, sets result -1 with the refresh extras, and finishes. The default branch always removes the draft and never finishes. Type 11 still truncates the progress value to an int for the bar while the text shows the float plus "%".

A test should call `invoke` on each type and check that it returns `Unit.INSTANCE` and calls the right renamed activity method with `false`. With an unset binding, it should get an uninitialized-property exception rather than a plain NPE. Type 10 with a non-null string should finish with result -1 and remove the draft keyed by `timestamp`. The default branch should remove that draft without finishing. Type 11 with 42.7 should set the bar to 42 and the text to "42.7%".